Every network call in the app builds a brand-new Volley request queue from the application context. As the screens are used, this piles up queues and their worker threads and caches. All requests should share one app-wide queue, so that resource use stays bounded and behaviour stays consistent.

Right now `loadRoutes` in RouteViewModel calls `Volley.newRequestQueue(PashumartOps.getAppContext())` each time it runs. The same pattern appears in loadStores, the Ledger report, payments, new shop, trips, credit history, purchase booking, inventory updates, referrals and customer lookup. Each call builds a fresh queue with its own network dispatcher threads and disk cache, and nothing ever stops it. Repeated screen visits probably keep those threads alive. A single queue owned by the application object fixes that. It fits the existing `PashumartOps` model, which these callers already use for the context, so I'll expose `PashumartOps.getRequestQueue()` and create the queue lazily from the app context.

Every caller has to switch over in the same pass and drop the now-unused Volley import. Callers that set retry policies keep doing so per request, which is unaffected. A test should confirm that two calls to the accessor return the same instance and that requests still reach their listeners.